The profile header binding's user field now goes by `user` instead of `mUser`. The badge binding subclass still reads and writes the old name, so it falls out of step with its parent. It needs to track the renamed field so badge profiles keep binding their user.

Right now `setUser` stores the incoming `ProfileBadgeItem` into `mUser`, then sets dirty bit 0x1 under a lock. `executeBindings` snapshots and clears `mDirtyFlags`, copies the user into a local, and masks with 3 so that either a new user (0x1) or a full rebind (0x2) refreshes every view. The field is probably declared in `ProfileHeaderBinding` and is being renamed to `user` along with other files. That leaves both the write here and the read here pointing at a name that no longer exists.

I'm keeping this to the rename. The dirty-flag handling, the mask of 3 and the lock around `mDirtyFlags` all stay as they are. Because the new field name matches the parameter in `setUser` and the local in `executeBindings`, I need to check that each access reaches the field and not the local or the parameter. The first check is that the subclass compiles. A test should then confirm that setting a user and running the bindings refreshes the views with that user's data.